Every activity calls the locale helper under a different method name for the same two hooks: attaching the base context and applying the override configuration. This makes it hard to tell they do the same thing. I want one consistent pair of entry points that all activities share, so the in-app language handling reads the same everywhere.

Right now UpgradeGCoreActivity calls ContextLocaleHelper.applyLocale in attachBaseContext and ContextLocaleHelper.applyLocaleOverride in applyOverrideConfiguration. The other activities each call their own variant for the same pair of hooks: updateLocale/applyConfigLocale, prepareContext/applyContext, attach/applyOverride, attachContext/applyContext. All of them stash the base context in a field during super.attachBaseContext, so applyOverrideConfiguration can fall back to it while getBaseContext() is still null. I'm consolidating the helper into two methods named after the lifecycle hook they serve. Both methods null-check the context and delegate to LocaleUtil.applyLocale. The null check matters because the fallback field can be null outside the attach window.

I'm keeping two methods rather than collapsing to one, because the call sites read clearly that way, and it leaves room for the hooks to diverge later. In this file I only swap the calls. The stash-and-clear of baseContext stays exactly as it is. Every activity has to move at once, and any remaining callers of the old names elsewhere still need a look. A test should confirm that the locale is applied both at attach and at override, including when applyOverrideConfiguration runs inside super.attachBaseContext.